The 常驻通知栏 switch in the notification settings does nothing to the resident notification. Turning it off saves the setting, but the notification stays up, and it is redrawn as the user walks. It should come down when the switch is turned off and stay down while the user walks and after the app starts again. Turning the switch back on should bring it back with today's steps. A second problem: when the service is restarted for the saved user after the phone boots, that user's steps are not sent to the server until the app is opened, so they fall behind.

Today the handler for pref flag 12 in ServerService only calls `localUserInfo.residentInfo.updateFlag`. Nothing checks that flag when the notification is drawn, so `createOrUpdateResidentNotify` builds and posts notification 18 every time it runs. That happens when the service starts and as steps come in. The switch is therefore only a stored boolean. The other reminder switches (13, 14, 15) are also stored flags, but their flags are probably read where those reminders are decided. The resident one is never read.

There are two parts to the fix. First, `createOrUpdateResidentNotify` should return early when `residentInfo.bFlag` is false. I prefer guarding that one function over guarding each caller. It is the single place that inflates the RemoteViews and posts notification 18, so walking, a fresh start and any later caller all respect the switch without further changes. Second, the flag-12 handler should act when the switch changes. When it turns on, the handler calls `createOrUpdateResidentNotify(false)` so the notification reappears at once with current steps. When it turns off, the handler calls `stopForeground(true)` and cancels id 18 through NotificationManagerCompat, because the notification may be the foreground one. The handler should return early for `isFake`, as the other paths that touch real system state probably do. One thing still needs a look: whether any start path insists on `startForeground` and would break if the notification is skipped while the switch is off.

The boot problem sits in the daemon branch of the start command. When `daemon > 0` and `ServicePref.getUserId()` is positive, the branch only sets `isValid = true`. It never loads that user into `localUserInfo`. The service therefore claims to be valid while its user info is empty, and the periodic step upload has nothing to send. Calling `localUserInfo.loadInfo(uid)` before setting `isValid` brings the service to the same state as after a login.

For tests, I move the `shown(id)` helper, which reads a view's text out of notification 18's content view, from a local function to a class member so that both tests can use it. The settings-switch test is renamed. It first checks that the notification shows today's steps. After the switches are turned off, it asserts that notification 18 is null. It then walks to the target and asserts the notification is still null. After that it relaunches the app, delivers the starts to the new service and asserts null again. Finally it clicks `shResident` on and expects the step text to be back.

The boot test becomes stronger. `boot()` now returns the ServerService itself, and validity is checked through a small `valid` helper that binds and queries flag 12. After launching with a step counter, I set the app's own service to `isValid = false`, so that only the booted service can sync anything. I read the server's `user/login` data to get the steps and the `bs_sys` counter total they were last taken at, then walk the counter to 2400. I wait until the booted service's `sysBs` reaches that value and tick it a couple of five-minute slots ahead of its server time. The server's steps should then become the earlier `bs` plus 2400 minus the earlier `bs_sys`. This pins down that the loaded user's baseline is what drives the upload.

The edge cases I care about are these. Walking must not re-post the notification while the switch is off. A restarted service must still respect the saved off state. Turning the switch on must redraw the notification immediately rather than waiting for the next step.